This radio list activity talks to the shared audio service with its own set of method names for refreshing the playlist, turning off automatic resume, rewinding the current track and checking whether a track is loaded. The sibling activities are converging on one common service interface, and this screen has to follow so it keeps working against that service.

Separately, the one-time sync that runs when the list opens can restart playback at track 0 while the service is still busy with another playlist. Opening the screen should start track 0 only when the service is idle, or is stopped on a playlist that differs from this one.

Today this activity drives the audio service through `refreshPlaylist`, `setCachedPlayback`, `resetPosition`, `hasTrack` and `isBusy`. The other radio activities are moving to one vocabulary: `refresh`, `setAutoPlay`, `processRewindRequest`, `hasCurrentTrack`, `isIdle` and `isStopped`. They are dropping their own variants such as `syncPlaylist`, `setHold`, `setResumeEnabled`, `resetPlayer` and `isActive`. This class has to speak the same language as the shared service, or it falls out of step with it.

Most call sites map one to one. In the item click handler, the play handler, the playlist handover and the pause and stop menu actions, each existing sequence of calls stays the same. Only the names change. `createShareIntent` and `updateProgress` keep their logic and guard with `hasCurrentTrack` in place of `hasTrack`. The rewind action is the one I want to read closely. It currently calls `resetPosition` and then sets the cache service's progress for that URI to 0. The unified call for that step is `processRewindRequest`, as Radio43809 uses. I still need to confirm that it really rewinds the loaded track the way `resetPosition` did, and doesn't only queue a request that the cache reset could race with. The cache reset itself stays as it is.

The part that changes behaviour is the one-shot sync guarded by `syncPending`. It currently starts track 0 when the service is idle, or when it is busy and its playlist does not match this one. That means opening this screen while another station is playing can hijack that playback. The other activities now use idle, or stopped on a different playlist. I'll do the same and update the comment to match. The effect is that a service actively playing some other playlist is left alone, and only a stopped one gets replaced. I'm not inventing a stricter rule of my own. Matching the siblings keeps every radio screen opening the same way, which is probably what users expect.

Edge cases around the sync. `syncPending` is still cleared whenever the block runs, whatever the outcome. So if the service is playing another playlist, this request never starts track 0, and no later retry happens within it. The `playlist != null` and `audioService != null` checks stay. An idle service still always gets track 0. A service stopped on this very playlist gets nothing, since `playlistValid` is true. I should check what `isStopped` counts as stopped. A paused service is probably not stopped, so it would be left alone too, and I believe that is the intent.

Beyond this file, the service has to expose the unified methods, and any other callers of the old names need converting. The sibling activities already show conversions in progress, but I should search the project for lingering uses of `refreshPlaylist`, `setCachedPlayback`, `resetPosition`, `hasTrack` and `isBusy` before relying on their removal.

A test should pin down the sync table. An idle service starts track 0. A service stopped on a different playlist starts track 0. A service playing a different playlist does not. A service on the matching playlist does not. In every case `syncPending` ends up false. The rewind path should also be covered: for the current track of the matching playlist it issues the rewind request and sets the cached progress to 0. Non-current tracks should still touch only the cache service.